Screens and popups open their pages through the app's own `Router` wrapper in `unnamed`, not through ARouter directly. We want every path-based navigation, such as the invite-rule page in MyTeamDetailActivity, to go straight through ARouter so routing is handled in one consistent way.

Right now MyTeamDetailActivity's onClick handles `R.id.popup_arrow` by calling `Router.getInstance().build("/team/invite/rule").navigation(this, new NavigationCallback(1))`. That `Router` comes from `unnamed`. The same pattern shows up in the popups, the global luck and contribution screens, and the click-listener helpers. The call shape already matches ARouter's: getInstance, build with a path, then navigation with a context and a callback. So the cleanest move is to swap the class and import `com.alibaba.android.arouter.launcher.ARouter`, and leave the path, the `this` context and `NavigationCallback(1)` unchanged.

I'll drop the `unnamed.Router` import in each file I touch. Helpers that live inside `unnamed` itself only need the ARouter import. Route strings like "/team/invite/rule" have to match the paths registered on the target activities, so I keep them character for character. Once no call sites are left, `unnamed.Router` may become dead; that still needs a look. A check should confirm that tapping the popup arrow still lands on the invite rule page.